DrmSessionConfig exposes more than it should. The DRM scheme UUID is stored as a public field but never read, and the session manager builder and the lazily built manager can be read or replaced by any caller. Callers should only reach the fields meant for them, and the builder and manager should stay internal to the class.

DrmSessionConfig keeps the scheme UUID in a public final field, but the constructor already hands it to the DefaultDrmSessionManager.Builder. So the field only duplicates state the builder holds, and it probably has no readers; I still need to search the project to confirm that. The builder is public, and so is the mutable manager field, which means outside code can swap or read a manager the config expects to own. I drop the uuid field and its assignment, and make builder and manager private, keeping builder final. I leave callback, headers and keySetId public, since those are the values callers legitimately use.

Before this compiles cleanly I have to confirm that nothing outside the class touches uuid, builder or manager. Anything that does must go through the class's own methods instead. Behaviour should stay the same. A test can check that a config built with a given UUID still yields a working session manager.